The REST service interfaces for the service configuration endpoints (and their siblings for work orders, work-order company views and warehouse allocations) are written against an in-house call and annotation layer that we want to retire. Callers should work with these interfaces through the standard Retrofit client and get back a Retrofit `Call`. Every operation must keep hitting exactly the same server paths as a form POST with the same field names, so nothing changes on the server side. This includes the service-only flight-default-item lookup.

Today `ServiceRestService` extends `DTORestService` and declares every operation with our own annotations. `@Endpoint` carries the path, `@FormEncoded` marks form bodies and `@FormField` names each parameter, and every method returns an `ApiCall<T>`. The shared contract covers eight operations: default page size, list, page count, total count, get item, insert, update and delete. On top of that sits `GET_FLIGHT_DEFAULT_ITEM_LIST_RS`, which posts a `serviceOid` and expects a list of `FlightDefaultItemDTO`. All paths sit under `/J-IMS/rest/srv/config/service/`. The work-order, company-view and warehouse-allocation interfaces follow the same pattern.

The need is simple. While these interfaces depend on that home-grown layer, they can't be built by a plain Retrofit instance, and callers are stuck with `ApiCall`. I want each annotation to map one-to-one onto its Retrofit counterpart. `@Endpoint` becomes `@POST`, since these endpoints are probably all POSTs given that they carry form bodies. `@FormEncoded` becomes `@FormUrlEncoded`, `@FormField` becomes `@Field`, and `ApiCall<T>` becomes `Call<T>`.

I'll keep the paths, field names, parameter types and method names exactly as they are. That keeps the server contract fixed, and it means call sites only need to change how they run the call, not what they pass.

A tempting alternative is to keep our annotations and write an adapter that translates them into Retrofit at runtime. That would keep a second annotation vocabulary alive for no real benefit. I'd rather switch the declarations outright.

Because every method except the flight-default-item lookup carries `@Override`, `DTORestService` itself has to declare `Call<T>` return types, or nothing will compile. It presumably changes alongside these files, but that still needs a look. The same goes for every caller that currently consumes `ApiCall`. I'm not certain `ApiCall` and `Call` expose identical execute and enqueue semantics, so each call site needs checking. The Retrofit builder also needs a converter able to turn responses into `Long`, `Boolean`, DTOs and lists of DTOs. Whatever serialisation the old layer used has to be reproduced there.

A few edge cases deserve care:
- **Parameterless methods.** `GET_DEF_PAGE_SIZE_RS` has no parameters and no form annotation. Retrofit will send it as a POST with an empty body. That should be fine, but it's worth confirming the server accepts it.
- **Empty forms.** `@FormUrlEncoded` rejects a method with no `@Field` parameters. Every form-encoded method here does have at least one, so that constraint holds.
- **Null fields.** Retrofit silently drops a `@Field` whose value is null. If callers pass a null `page`, `orderCond` or `extraParamQueryList`, that field simply won't appear in the body. The old layer may have behaved differently, so that needs a look.
- **Leading slashes.** The paths start with "/". Retrofit resolves such paths against the host root, not against any path in the base URL. The base URL configuration must not rely on a path prefix.

A test should pin down the wire contract using a mock HTTP server. For each method it should check:
- the method is POST;
- the request path is exactly the declared one;
- form-encoded calls carry the form-urlencoded content type;
- the body contains the expected field names and values, including `serviceOid` for the flight-default-item call and `oid` for get-item.

It should also check that a scalar `Long`, a `Boolean` and a list of DTOs deserialize correctly. A case with a null optional field would document the omission behaviour described above.